The channel list adapter is named ChannelAdapter2 and the favourites database helper TvDatabase2. The trailing "2" says nothing about their role and is easy to confuse with ChannelAdapter and TvDatabase. Give both names that describe what they do, and keep behaviour the same.

In DeleteDialogClickListener, the non-delete branch marks the program uncollected and runs UncollectTask. It then casts the list view's adapter to ChannelAdapter2 to remove the row. The fragment and ItemDialogClickListener cast to the same class in several places. The class is the adapter for one category's channel list, so ChannelListAdapter says what it is. The helper for "MyTVInfo.db" holds the favourites data and sits next to TvDatabase, so FavoritesDatabase is clearer than TvDatabase2. I rename the classes rather than adding wrappers or aliases, because a second name would keep the confusion alive.

This is a pure rename, so no logic moves. Everything that names either class has to follow: the imports and casts in both dialog listeners, the fragment's field, constructor call, casts and the static resetState call, the javadoc in AppPreferences, and CategoryRulesTest. The existing tests should still compile and pass unchanged apart from the new names. Those tests are the check that nothing broke.